Callers of the root app model read and write its model data through a getData()/setData() pair of calls, which makes simple reads and read-modify-write updates verbose. Kotlin callers should get and assign that data like an ordinary property. The null handling and write behaviour must stay exactly as they are.

Right now every consumer imports getData (and sometimes setData) from the common model package and chains off getData() on the model, as in root.getData() or appModel.getData(). In PushSubscriptionCyriTiaModel, subscribeToPushNotifications reads root.getData()?.appData?.launchData?.registeredToken. It skips the request with Success(NoData()) when that value equals request.pushNotificationsToken. The accessor pair is probably defined as extensions in the model package, so I'm replacing it with a single extension property, data, that has a getter and a setter. Call sites then read root.data and assign root.data = ....

The null-safe chain stays as it is. Missing model data, launch data or token still yields null, which won't match a real token, so the request still goes through. Every other importer has to switch too. That covers the intercom builder, the support mail text, MessageModelImpl.mute and both graph models' update. In the graph update a null copy is still written when there is no data, so that path needs to behave as before. Tests should pin the matching-token short-circuit and the null-data path.